Color lookups from resources across the app, in both the app screens and the bundled Instabug screens, go through a homegrown `compat.ColorCompat` helper. We want them to use the standard AndroidX way of resolving a color resource against a context, so the project stops depending on that custom wrapper.

In this toolbar activity, the non-themed branch colors the toolbar from `ColorCompat.getColor(activity, com.instabug.bug.R.color.instabug_attachment_bar_color_dark)`, and the same call shape appears in view holders, spans, adapters and survey fragments elsewhere. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so each call site can switch to it with only the import and the class name changing. I prefer that to reworking the helper, because keeping a private wrapper around a standard API only adds one more thing to maintain.

I still need to check how `ColorCompat` resolves colors, for example whether it applies the context's theme or handles color state lists differently, and make sure androidx.core is on the classpath for every module that uses it. Any remaining `compat.ColorCompat` imports should be swept up so the class can go away. A simple check is that the dark toolbar branch still gets the expected color value.